In the poster-sizing code of the drama schedule and collection adapters, a local variable called `dp4` holds a 48dp value. The name invites misreading the margin arithmetic and copying the mistake into new code. The variable should be named after the value it actually holds, with sizing behaviour unchanged.

In `DramaScheduleAdapter`, the item height is worked out from the stored screen width. I subtract `UIUtil.dip2px(context,48)`, divide by 3 for the column width and scale by 153/114 for the poster aspect ratio. That height then goes on both `img` and `imgpart`. The subtracted value is 48dp converted to pixels, but the local is called `dp4`, so anyone reading `(it-dp4)/3` would assume only a 4dp margin is taken off. The same misleading name sits in `CollectAdapter`'s similar block, and other adapters probably repeat the pattern and still need a look.

I'll rename the local to `dp48` in each copy and change nothing else. I considered pulling the formula into a shared helper, but that widens the change beyond fixing a confusing name. The null guard on `screenWidth` stays as it is. A check only needs to confirm that the computed height is the same before and after the rename for a given screen width.